The upload-video content layout code declares its local layout values with short, opaque type names such as bd1, cd1, x7i, cqd and k43. Nothing about these names says what the values are: a vertical alignment, a box alignment, or the measure policy of a row, box or column. That makes this code hard to read, review and change. Sibling screens are getting the same cleanup. These locals should be declared with Compose's own public alignment and measure-policy types, so the intent is plain at the declaration. Layout and behaviour must stay exactly the same.

UploadVideoContent builds its rows, boxes and columns inline. In the first two branches, wq9.l goes into a local typed bd1 and is passed to v7i.a to produce a row policy typed x7i. For the image box and the tag box, wq9.b goes into a local typed cd1, and qp1.d produces a cqd. The tag also uses wq9.f, again as a cd1, which goes through cq1.a.a on the modifier. The column after the spacer gets its policy from j43.a with wq9.n, typed k43. The same pattern appears in the two larger branches and in the padded row near the end.

The problem is readability, not behaviour. bd1 and cd1 behave like the vertical and general alignment values Compose uses. x7i, cqd and k43 are what the row, box and column factories return, and every one of them is handed on to the usual node setup as a measure policy. The names are unclear, so anyone reading this code has to trace each factory to learn what a local holds. Declaring the locals as Alignment.Vertical, Alignment and MeasurePolicy states the meaning right where the value is bound.

I'm widening the declared types rather than renaming the concrete classes, because that touches only this code and leaves the factories alone. v7i.a, qp1.d and j43.a keep returning whatever they return today. The assignment only needs those return types to be subtypes of MeasurePolicy, and I still need to confirm that for each of the three. The riskier direction is the other one. centerVertically, topStart and tagAlignment are passed back into v7i.a, qp1.d and cq1.a.a. Once they are declared with the wider Compose interfaces, those parameters must accept Alignment.Vertical and Alignment, not only bd1 or cd1. If any of them is declared with the narrow type, the call stops compiling, and I'd rather find that out than add casts. The fields wq9.l, wq9.b and wq9.f also need to be assignable to the new declared types. wq9.n is passed straight to j43.a, so it needs nothing here.

This file sits in package unnamed, and the old types seem to resolve from the same package without imports. So here I only add imports for Alignment, Alignment.Vertical and MeasurePolicy. Files that imported the old types explicitly should drop those imports where nothing else uses them, and keep them where something still does. The same conversion runs through IncomeVerificationScreens, ComposeLambdaDispatcher and ItemBottomSheetKt. Some of those also need Alignment.Horizontal for wq9.o, which this file doesn't use. Other files probably follow the same pattern, and a project-wide search for leftover bd1, ad1, cd1, x7i, cqd and k43 declarations is worth running.

Everything else stays as it is. The composite key hashing, the current composition-local map, fn5.z for the materialized modifier, the flags such as 48 and 0 passed to the factories, and the order of emitted nodes are all untouched. Only the static types of locals change, so the values at runtime are identical. The one way behaviour could change is if an overload were picked differently because of the wider static type. I'll check that v7i.a, qp1.d, j43.a and cq1.a.a have no overloads that would now resolve differently.

Compiling is the main check, since a mismatched parameter type fails at build time. Beyond that, a test should lock in that the upload-video row still lays out the same way. The square image box, the overlay, the tag aligned by wq9.f with its 10 and 4 padding, and the weighted column should all produce the same structure and positions as before.